The meter, patient and record query handlers name their callback parameters after fields the web service no longer returns. In the meter handler, the list of meter ids is called "secured device IDs", its paired extension ids are called "sysids", and the add-meter callback's last two values carry similar stale names. A misspelled "teleHealt" local and a cryptic "reg" variable add to the confusion. Anyone reading the registration code today has to guess which response field feeds which slot. The names should match what the service actually sends, with no change in behaviour.

Today onAfterQueryMeter receives nine strings and, on a "00" retcode, splits the eighth and seventh on commas. It clears the user's registered meters and, if the eighth string is non-empty, stores each entry paired with the entry at the same index in the seventh, flagging hasRegisterMeter when one equals the pending TEMP_METER value. Those two strings are named securedDeviceIDs and sysids, and the others are username, insysid and so on. None of that describes the current response. The eighth value is the list of meter ids and the seventh is their extension ids, which is also why onAfterAddMeter stores TEMP_REGISTER_EXTENSION in that same slot.

The fix is to rename, not to restructure. Java binds overridden parameters by position and type, and every parameter here is a String. So naming them reData, caseMeterData, meter, meterTypes, meterExIds, meterIds and gatewayIds changes nothing at runtime, provided each name stays in its current position. I keep meterIds in the eighth slot and meterExIds in the seventh, so the arrays fed to addRegisteredMeters hold exactly what tempSecuredDeviceIDs and tempSysids held before. The local arrays become meterIdArray and meterExIdArray. I also fix the comments that mention sysids, including the one in onAfterAddMeter about the slot that onAfterQueryMeter fills.

I could instead reorder or drop the unused parameters. But the signature is fixed by QueryMeterListener, and the callers are probably in WebServiceFunc, so any reorder there would silently swap meaning across positions. A pure rename is the only change I can make without touching the parsing side. For the same reason, onAfterAddMeter's last two parameters become caregiver and cname, matching what the add-meter response appears to carry. I should still check that nothing in that method reads them under the old names.

The existing edge cases stay exactly as they are, and I should keep the comment about them accurate. Splitting an empty string yields one empty element, so the length check always passes and the list is always cleared on success, while the isEmpty guard keeps the empty id out. The pairing still assumes the extension-id list has at least as many entries as the id list. In the request builder, teleHealtUrl becomes teleHealthUrl and reg becomes registerExtension. An empty TEMP_REGISTER_EXTENSION still means 0, and non-numeric text still throws from Integer.valueOf.

The same cleanup has to land in the sibling handlers so the naming is consistent. QueryPatientHandler's callback takes reData, groupName, acctType and acctAuthName in place of the personal-detail names. QueryRecordHandler's callback switches to the measure* names and forwards measureDataIds, measureDateTimes, measureTypes, measureSlots and measureValues1 to SettingUpload.afterQueryRecord. Those occupy the same positions as the old sysid through readingType, so the forwarded values are unchanged. The teleHealtUrl typo also appears in QueryPatientHandler, QueryRecordHandler and ForgetPassHandler and gets the same fix. Whether the listener interfaces themselves declare the old names probably deserves a look too, so that implementations and declarations agree.

A test should pin down that behaviour is identical. Given a success callback whose seventh argument is "1,2" and eighth is "A,B", addRegisteredMeters should receive (A,1) and (B,2) in order. An empty eighth argument should clear the stored list and add nothing. A TEMP_METER matching one id should set hasRegisterMeter. For records, a fixed set of thirteen arguments should reach afterQueryRecord as the same five values in the same order.